Push notifications handled by the GeTui receiver have three problems. When the user has enabled vibration and notification sound, the notification still does not vibrate, because the code only clears vibration and never turns it on. A push whose room_type is missing or not a number crashes the receiver instead of being handled. And the bundle for the opened activity always uses fixed values for pushOutActivity and notificationtype, ignoring what was computed for that message. Notifications should vibrate when the settings allow it, survive bad room_type data, and carry the correct per-message flags.

Both notification branches, the plain Notification one and the compat one, handle sound through manager3 and notifysound. For vibration they only null out `vibrate` when `!manager3.isShock() || !notifysound`. In the opposite case nothing sets a vibrate pattern or the DEFAULT_VIBRATE flag, so enabling shock has no effect. I am inverting the condition. When `isShock()` and `notifysound` are both true I OR `Notification.DEFAULT_VIBRATE` into `defaults`. Otherwise I keep clearing `vibrate`. I use `|=` so that sound or light defaults set earlier in `defaults` are kept.

The parser calls `Integer.valueOf(object.optString("room_type"))`. `optString` returns an empty string when the key is absent, so a missing or non-numeric value throws NumberFormatException. The existing comment says the JSONException handler in onReceiveMessageData does not catch this. I could widen that outer catch, but then one bad field would discard the whole notification. Wrapping just this call in a try that catches NumberFormatException leaves room_type unset and still returns the other fields. I will update the comment to match.

In the intent bundle, "pushOutActivity" is hardcoded to true and "notificationtype" to -1. The method probably already has local `pushOutActivity` and `notificationtype` values that should flow through, and I will confirm they exist and hold the intended values before using them. Tests should check three things: DEFAULT_VIBRATE is set only when both settings are on, and `vibrate` is null otherwise, in both branches. An empty or "abc" room_type returns a notification without throwing. The bundle carries the computed flag and type values rather than true and -1.